The About Me screen is moving from a standalone activity to a fragment hosted inside another screen. The click listeners for that screen, including the about-me link that opens the in-app browser, only accept the old activity. They need to work when the screen is a fragment, and the links must keep opening the same pages.

AboutMeLinkListener holds an AboutMeActivity. In onClick it uses that activity as the Context for Intent.setClass, puts IntentExtraUrlType = 2 on the intent so WebBrowser opens the right page, and calls startActivity on it. Once the About Me screen is a fragment, there is no activity of that type to pass in. Also, a fragment is not a Context, so the field can't simply be retyped.

I'll hold an AboutMeFragment instead and take the Context for setClass from its context field. startActivity stays on the fragment itself, since fragments can start activities. I could have reached into getActivity() each time instead, but the fragment's context field is what the sibling listeners use. They are getting the same retyping, so all of them stay consistent. The field is probably set in onAttach, and I still need to check that it can't be null when a click arrives. The explicit import of AboutMeActivity goes away, and nothing imports AboutMeFragment; it likely lives in this same package, which I need to confirm. The extra key and value must stay exactly IntentExtraUrlType and 2. A test should check that clicking the link launches WebBrowser with that extra.